The picker adapters in the region and bank dialogs are five near-identical copies that differ only in which name they show per row. Only the bank and branch adapters can swap in a search result. Any fix or change has to be made five times. I want one shared implementation, and every picker able to take a filtered list.

ProVinceAdapter, CityAdapter, CountyAdapter, BankAdapter and BranchSelectAdapter each extend BaseAdapter directly. Each repeats the same pieces: a context and list field, a null-tolerant getCount, getItem and getItemId by position, and a getView that inflates list_item_select and fills the item TextView. The only real difference is the getter for the displayed text: getProvinceName, getName, getArea or getBankname. BankAdapter and BranchSelectAdapter also have a setDatas that replaces the list and calls notifyDataSetChanged. The region adapters don't have it, so they can't show a search result.

I'll pull everything into a generic abstract BaseAdapter with one abstract name(T) hook and setDatas. Each adapter then becomes a constructor plus name(). I'm choosing the hook over passing in a lambda or function object so the existing constructor signatures stay the same for the dialogs that create them. The behaviour has to stay identical: getCount still returns 0 for a null list, the same layout and view id are used, and the same getter is shown per type. The calling dialogs probably need no changes, but that still needs a look. A test should check that each adapter shows its own field's text, handles a null list, and refreshes after setDatas.